The profile screen keeps its own copies of the camera and gallery request codes as bare numbers. The image helper it works with has its own idea of those codes. If the two ever drift apart, a photo taken or picked by the user falls through the result handling and silently does nothing. The screen should recognise these results by the same codes the image helper uses, so there is one source of truth. While touching this area, the leftover redundant casts and fully qualified names across the app should go, so the code reads cleanly and raises no warnings.

Today `ProfileFragment` declares `CAMERA_REQUEST_CODE` as the literal 1888. Its comment says results under that code are handed to Imageutils rather than handled here. In `onActivityResult`, the gallery branch matches `requestCode == 4` and then reads the URI, builds a `File` from `getRealPathFromURI` and goes on from there. Both numbers only mean something because Imageutils starts its camera and gallery intents with the same values. Nothing in this class ties them together. That coupling is the real problem: the magic numbers duplicate a decision that belongs to the image helper.

The fix I want is to refer to the helper's own constants, `Imageutils.CAMERA_REQUEST` for the field and `Imageutils.GALLERY_REQUEST` in the gallery branch. I could instead move the numbers into named constants local to this activity. That would only rename the duplication, and it would still break the moment Imageutils changes its codes. Pointing at the helper keeps one source of truth.

The main edge case is value equality. I still need to check that Imageutils exposes those two names, that it really launches with them, and that they are probably 1888 and 4. If they differ, the change also alters which results the earlier branch and the gallery branch catch. That could be a fix or a regression, depending on what the helper does.

I also need to look at the branch above the gallery one, the one that ends in `sendPhoto()`. It must not start matching the gallery code because of how the constants are valued, or the gallery result would never reach the URI path.

The second part is mechanical. `findViewById` on the activity, on a `View`, and on the `Dialog` (`nagDialog`) is generic in the AndroidX and platform versions this project builds against. The explicit casts to `TextView`, `EditText`, `CircleImageView`, `ViewSwitcher`, `ImageButton`, `Button`, `Toolbar`, `FloatingActionButton`, `LinearLayout` and `ImageView` are therefore redundant. The target type is inferred from the field or local declaration. The same cleanup applies elsewhere:
- `HomeActivity`: the `Toolbar` cast, the fully qualified `io.paperdb.Paper` calls (which assume `Paper` is imported there), and the unused `statusCheck` local, where the constructor call stays.
- `SelectBranchAdapter`: the `RadioButton` cast.
- `SplashActivity`: the `RotateLoading` cast.
- `CustomApplication`: the `RequestBuilder` cast and its import, since the Glide chain already returns a builder with `into`.
- `LoginActivity`: the `(String)` cast on `getPhoto()`. This one only compiles cleanly if `getPhoto()` now returns `String`, so I need to confirm that model type changed with it.

None of the cast removals should change behaviour. A mismatched layout type would now fail with a ClassCastException at the assignment instead of at the cast, which is effectively the same place.

For testing, the build itself covers most of the cast cleanup. The behaviour worth pinning down is routing in `onActivityResult`. An instrumented or Robolectric test should deliver `Imageutils.GALLERY_REQUEST` with `RESULT_OK` and a content URI, and check that the gallery path runs. A second case should deliver `Imageutils.CAMERA_REQUEST` and check that the result goes to Imageutils and does not enter the gallery branch. A quick manual pass should also pick a profile photo from both the camera and the gallery and confirm the preview and upload still happen.